The range-decoder helpers in MainCanvas are hard to follow. Their parameters and locals are called n, n2, n3, array2 and so on, and two of the helpers have misleading names. The one called decodeDistance actually decodes a match length. The one called decodeDirect decodes a reverse bit tree, while decodeDirectBits does the fixed-probability bits. Anyone checking the decoder against the LZMA format has to rebuild the meaning of every number by hand. I want these helpers, and the decompress and openResource entry points, to read clearly with accurate names, and their behaviour must stay exactly the same.

The code path is this. openResource reads a big-endian length, then that many bytes. decompress splits off a 13-byte header, derives lc, lp and pb from header byte 0 and takes the output size from bytes 5 to 8. It then sizes the probability array as 1846 + (768 << lc + lp) and calls decodeLzma. Inside, decodeBit is the adaptive binary decoder, with 11-bit probabilities and renormalisation below 2^24. decodeLiteral does matched-literal decoding, decodeSymbol is an 8-level bit tree, decodeBits is an n-level bit tree, and decodeDirectBits does the probability-one-half bits. The comments already describe all of this correctly. The identifiers do not.

The problem is naming, not logic. decodeDistance is called with bases 1332 and 818 and returns 0 to 271 through low, mid and high trees, so it is the length coder. Its result is even assigned to len. decodeDirect builds its result with result |= bit << bitIndex, which makes it a reverse bit tree. The name "direct" collides with decodeDirectBits, which really is direct. I'll rename these two to decodeLength and decodeReverseBits and update the four call sites in decodeLzma. Those are the two length calls and the two reverse-bit calls in the distance-slot branch. No other file changes, so I don't expect other callers. Both methods are private static, so the renames can't reach outside the class.

The locals get names from the format. In decodeBit, n becomes probIndex and n2 becomes bound. In decodeLiteral, n becomes base, b becomes matchByte, n4 becomes matchBit and n2 becomes symbol. The tree helpers get symbol, numBits, bitsLeft and result. In decompress, array becomes packed, array2 header, array3 compressed, array4 props and n outSize. The loop variable n2 becomes propByte, and n3, n4 and n5 become pb, lp and lc, which matches the comment that byte 0 is (pb*5 + lp)*9 + lc. I also considered restructuring, for example turning the subtract loops into a divide and modulo, or making decodeDirectBits use the shared state. I'm not doing that: this pass is rename-only, so reviewing it means checking that each name maps one to one.

One small cleanup is the match-flag call decodeBit(0 + (state << 4) + posState). The leading 0 + adds nothing, and decodeLength's decodeBit(n + 0) has the same redundant term. I'll drop both, since they can't change the value. I'll also update the comment in decodeBits to say numBits instead of i.

The easy place to slip is operator precedence in expressions I'm retyping. The first is (short)(2048 - probs[probIndex] >> 5), where the shift binds after the subtraction. The second is (1 + matchBit << 8), which is (1 + matchBit) << 8. The third is 768 << lc + lp, which shifts by the sum. I'll keep each expression character-for-character apart from the names. The same care applies to the header loop: pb is counted first by subtracting 45, then lp by subtracting 9, and lc is what remains. Swapping lp and pb in the decodeLzma argument list would silently corrupt the output, so the call must stay decodeLzma(probCount * 2, lc, lp, pb, compressed, outSize) in that order.

For testing, the useful check is byte-for-byte equality. Every packed resource opened through openResource should decompress to the same output before and after the change. That should cover literals, matches, rep matches and the large distances that use the slot >= 14 path with four alignment bits. A header byte of 93 should still decode to pb 2, lp 0, lc 3, and sizes should still come from only the low four bytes.